On the messages and orders screen, the orders list goes stale. Later pages of orders load but never show up. After a "messageIntent" broadcast, orders are fetched again but the list is not rebuilt. The broadcast receiver also stays registered after the screen is paused, and it is registered again on every resume. The orders list should show what was loaded, refresh cleanly on a broadcast, and listen only while the screen is visible.

In setOrders, the adapter is built only for the first page. When a later page is appended to orders, the adapter is never told, so new rows do not appear until something else redraws the list. The messages side does notify. So I add an else branch that calls ordersAdapter.notifyDataSetChanged() before ordersLoadingPointer is moved to orders.size(). The broadcast handler resets messagesLoadingPointer to -1, which makes setMessages build a fresh adapter. It never resets ordersLoadingPointer, so the reloaded orders go down the "later page" path. Resetting that pointer to -1 as well makes setOrders create a fresh adapter around the new list. I should check that setOrders really treats -1 as the fresh case and that the orders list gets replaced, not appended to. That part sits outside the shown hunk.

onResume registers the receiver on every resume, and onPause never unregisters it. Receivers therefore pile up and fire while the screen is hidden, and an unregistered-on-leave receiver can leak the activity. Unregistering in onPause pairs with the register in onResume, which is simpler than guarding with a flag. A test should load a second orders page and see it rendered. It should send a broadcast and see fresh orders. It should also pause and resume several times and confirm one broadcast triggers exactly one reload.